Logging across the app goes through an unclear helper, o0_2, with cryptic methods like F, l and o, so log calls are hard to read and their level is unclear. Calls should go through the readable utilcode logging API, with the levels they intend made explicit.

Right now the adapter, the pay and coupon collectors, the dialogs and the permission helper all import com.blankj.utilcode.util.o0_2 and call single-letter methods on it. From how each is used, F looks like debug, l like info and o like error. So in this adapter the "更多" branch logs the item name through o0_2.F before it queues the bundled-icon Coil request. Nobody reading these calls can tell what level they log at. I'll switch every import to LogUtils and map the methods one for one: F goes to LogUtils.d, l to LogUtils.i, and o to LogUtils.e. That last mapping keeps the token-success message in TokenResultListener at error level too. The messages stay exactly as they are, and so does the control flow around them.

This is a mechanical swap, so the main risk is missing a caller. Other files change too, and I still need to check that no o0_2 reference is left anywhere before it goes. One permission helper import also moves from app.context to appcontext, and that needs to compile. I'm not changing any behaviour, so a build plus a quick logcat check of the levels should be enough to cover it.